Connection handling for metaspaces leaves things in a bad state in several cases. If connecting fails partway after a new metaspace is opened, that half-initialised metaspace is kept and treated as a success. A disconnect issued while a connect attempt is running lets that attempt finish and re-register the metaspace afterwards. A stale connect thread can also overwrite a newer connection's status. Separately, SINGLE_MEMBER is reported from only the local or only the remote member count. Failed or cancelled connects should leave nothing open, and status should reflect the real membership.

Today connectMetaspace creates an ASMetaspace, acquires system spaces and sets up caches and listeners inside one try block. If an ASException is thrown after the metaspace object exists, the catch only logs it and the method still returns the metaspace. ConnectThread treats any non-null return as success, removes itself from msConnectThreadMap and stops retrying. The result is a metaspace that is registered but not fully set up, and no further attempt is made. I want a newly created metaspace to be torn down on that path and null returned, so the thread retries. I track whether this call created the metaspace with a local flag. A metaspace reused from ASCommon keeps the old behaviour, because closing something another caller already holds would be wrong.

The teardown has to undo everything a connect may have registered under the alias. That means connectedMetaspace, connectedSpace, msMemberMap, msRemoteMemberMap and the stats handler, followed by closeAll on the metaspace. disconnectMetaspace does nearly the same cleanup, but it looks up the metaspace by key and throws. I need a variant that takes the specific instance and logs a close failure instead of throwing, so I am adding a small private helper for it.

The disconnect race comes from ordering. disconnectMetaspace removes the metaspace and maps first and only then removes the thread and calls doNotRetry. As its own comment says, the flag is only checked between attempts. An attempt already in flight can therefore finish after the cleanup and leave a live metaspace registered. I am moving the thread removal and doNotRetry to the top of disconnectMetaspace. After a successful attempt, the thread checks needTry. If it is false, the thread removes the metaspace from connectedMetaspace and closes it, using the conditional remove(key, value) so it only discards the exact instance it registered. If a newer connect has already replaced it, that entry stays. A reused metaspace may never be put into connectedMetaspace this way; that path probably needs a look, but the conditional remove simply skips the discard there.

Threads being replaced is a related problem. A later connect for the same key can register a new ConnectThread while the old one keeps looping. The old thread would then remove the new one from msConnectThreadMap on success, and on exit it calls updateConnectStatus(metaspaceKey, DISCONNECT). That looks up whatever info is current, which may be the replacement's. So the loop also requires that msConnectThreadMap still maps the key to this thread. A thread only removes the map entry if it is its own. On exit it sets DISCONNECT on its own connectInfo object rather than going through the lookup.

For membership, the local-left handler checks only the local map size against 1, and the remote-left handler checks only the remote map. With one local and one remote member left, a departure from either side can wrongly report SINGLE_MEMBER. Each handler now adds the other map's size, treating a missing map as zero. The comparison stays exactly == 1, so dropping to zero still leaves the status untouched, as before.

Tests should cover several cases. The first is an exception after creation: closeAll is called, the maps and stats for the alias are cleared, and the thread retries. The second is a reused metaspace with an exception: it is still returned and not closed. The third is a disconnect during an in-flight attempt: nothing stays registered and the metaspace is closed. The fourth is a replaced thread: it neither removes the new thread's map entry nor changes its status. For membership, one local and two remote members dropping to two does not yield SINGLE_MEMBER, while dropping to one total does.